Style property identifiers in the look-and-feel model are scattered across enums nested inside each style class, such as the dimension, font and text style classes. Every palette composite and properties panel has to import from whichever style class owns a name. That coupling makes moving or reorganising style classes painful. The property names should come from one shared place. The size editor's width and height fields should keep announcing the same "all dimensions" change as today, so listeners that refresh the edited element still react to width and height edits.

In the size composite, the width and height `NumericEntry` fields are both built with the composite as listener. Each is given the name from `DimensionProperties.P_ALL.getPropertyName()`, which is why the file imports `DimensionStyle.DimensionProperties`. Those fields identify their change events only by this string. Downstream, the properties panels match incoming `PropertyChangeEvent`s by comparing `getPropertyName()` against these enum constants. So the name has to be read from the same source on both the emitting and the receiving side.

We are folding the per-style nested enums into a single `StyleProperty` type in the look-and-feel package. Here I swap the constant for `StyleProperty.P_DIMENSION_ALL` in both constructors, import `StyleProperty`, and drop the `DimensionProperties` import. The `ResizeProperties` import stays for now, since only the dimension property names are being moved in this file. I am not adding a local string constant or redefining the name in the composite. That would give a second source that could drift from what the panels compare against, which is exactly the scattering this work removes. The other size composite, which builds `FilterTextField`s, and the properties panels that compare text and font property names need the same treatment in step. Other places still using `DimensionProperties` probably need a look too.

The main risk is a silent mismatch. If `P_DIMENSION_ALL` does not return exactly the string `P_ALL` did, everything still compiles, but listeners quietly stop reacting to size edits. I want a test asserting that the new constant's property name equals the old one. A second test should edit the width and height fields and check that the resulting events carry that name and trigger the expected refresh.